The spec-sheet dialog no longer compiles against the reworked view model and router helpers. The view model now exposes `isEnable` and `isGlass` as properties instead of getter functions, and the router's parameter map accepts nullable values. The dialog needs to follow these APIs so the module builds again and behaves as before.

At present the dialog calls `viewModel.isEnable()` and `viewModel.isGlass()` and observes the LiveData they return. Since the view model was moved to Kotlin-style properties, those getter calls no longer resolve, so I will observe `viewModel.isEnable` and `viewModel.isGlass` directly. The `it ?: false` fallbacks stay as they are, so a null value still turns the binding off. In the chat click handler, the map is built as `HashMap<String, Any>` and then filled with `viewModel.goodsId.value` and `store_info.member_id`. Either value can be null, so the map has to become `HashMap<String, Any?>`. That also matches the router call sites elsewhere, such as `bundle` in the goods info activity, which already pass nullable maps.

I prefer widening the map type over adding `!!` or null filters. Forcing a non-null value would crash when `goodsId` is not loaded yet. Dropping null keys would quietly change what the chat screen receives. Other callers of view model getters, like the comment activity's `goodsCommentDatas`, have already had the same treatment. A test should check that the enable and glass flags still reach the binding, and that the chat route opens with a null goodsId without crashing.